The language settings dialog still depends on the old app-settings object and the old `locale.Language` type. The rest of the app now reads the per-app language through `LanguageService` and `app.locale.AppLanguage`, so the dialog no longer matches. I want the dialog to list every `AppLanguage` entry, tick the one currently in effect, and apply a tapped choice app-wide. Picking "default" should hand the choice back to the device's languages. Without this, the screen and the rest of the app track the language through two separate paths.

Today `SettingsLanguageViewModel` gets an `AppSettings` injected, but it seeds its selected-code flow through the static `AppSettings.matchAppLanguage()`, not through that instance. It builds one `LanguageUiModel` per `locale.Language` entry and writes the choice back through `appSettings.setAppLanguage`. `LanguageService` can already tell the current language as an `AppLanguage`. It returns DEFAULT when nothing is set or the tag is not listed. It cannot set a language yet, so it needs a setter that passes the entry's tag to `AppCompatDelegate.setApplicationLocales`. DEFAULT's tag is empty, so it falls back to the device's languages.

I swap the constructor dependency to `LanguageService`. I read the initial code from that instance rather than through a static, so the injected object is the single source of truth and can be replaced in tests. `Language` becomes `AppLanguage` in the entries loop, in `setSelectedLanguageAsAppLanguage` and in `LanguageUiModel`. The state's field is now called `languages`, so the dialog and the state class need matching edits. The dialog's callback names also change to `onLanguageSelected` and `onDismiss`. The rest of the view model keeps its shape. The selected code lives in a `MutableStateFlow`, and the items are mapped from it by comparing `type`. The result is turned into state with `stateIn`, using `WhileSubscribed(5_000)` and an empty `SettingsLanguageState()` as the start value. `distinctUntilChanged` is still imported, and the comment says an equal list from re-selecting is dropped, so that behaviour should hold.

A test should pin down a few things. The first emitted list ticks only the entry `matchAppLanguage` reports, and DEFAULT when no language is set. Selecting a language calls the service with that entry and moves the tick to it alone. Selecting the same language twice produces no new list. The Hilt binding for the view model probably needs a look too, so that `LanguageService` can actually be injected.